Our UI tests tap things by calling `performClick()` on the view directly. That fires the click listener even when no user could tap the view: it may be hidden, disabled, not laid out, or on a pager page that is not showing. Tests can pass on screens that are broken for real users.

Clicks in the scores, odds history, league filter, schedule and tools tests should behave like a real tap. A click on a view the user cannot reach should fail the test and not quietly run the listener. The assertions the tests make now should keep passing.

Today nearly every interaction in these tests is a bare `performClick()`. That covers the basketball and follow tabs on the home host, the `ll_item` rows in the football and basketball lists, the filter and back buttons, and rows inside the company dialog. `performClick()` only calls the listener. It does not check whether the view is attached, visible, enabled, or laid out with a nonzero size. So a test stays green even if a layout change hides the tab or a row is never measured. In `OddsHistoryTest`, after `setCurrentItem(2)` on `vpMatch`, nothing makes sure the index page has actually been laid out before `tvEu` is clicked.

I want one shared helper in the test root package. Each call site then shrinks to a single `Views.click(view)`, and the rules for what counts as tappable live in one place. I am not using Espresso's `onView(...).perform(click())`. It would mean rewriting every lookup as a matcher, and these tests already hold the exact view through `findViewHolderForAdapterPosition`, `withText` plus walking up parents, or dialog fragments. I am also not adding inline visibility asserts before each click, because that repeats itself and will drift. Where a page switch needs time to settle, I will add a companion call that advances frames on the decor view, so layout happens before the click.

The call sites reach views in several ways: through RecyclerView holders, by climbing `getParent()` until `ll_item`, through a dialog's child fragment, and through a `LinearLayout` strip child. The helper has to cope with all of them. Further test files probably need the same sweep, and `AppTestCase` subclasses such as `ToolsTest` share it. The helper's own checks should prove two things. First, a visible, enabled view still runs its listener once. Second, a gone, disabled or detached view makes the test fail instead of firing the listener. The existing assertions about started activities and extras, such as `FootballAct` with id "1001", should then pass unchanged.